The podcast episode screens look up and display their section title through ThemeHelper calls named for themes (getThemeId, getThemeName). The value is really a section title, used for the analytics label "Podcast (…)". The screens should use the title-oriented helper names so the code says what it means.

Right now each podcast Episode activity resolves titleId once, guarded by titleId == -1, by passing its own fully qualified activity name minus the _Episode suffix to ThemeHelper.getThemeId. Later, after getActivityTitleForAnalytics, it builds a "Podcast (…)" label from ThemeHelper.getThemeName(this, titleId). The names suggest a theme, but what comes back is the section title. The helper side probably now exposes getTitleId and getTitle instead, so the old calls must go. I'm not adding wrappers that keep the theme names around. That would leave the misleading names in place.

The call shapes stay the same. Each call keeps the context and the class-name string or the id, and the -1 sentinel and the once-per-instance lookup stay as they are. This file is one of many near-identical Episode activities, so every sibling needs the same swap or the build breaks. I still need to search for any remaining callers of the old names. A test should check that getTitleId for a known activity name gives an id that getTitle turns into the expected label.